When BPacket packs a map of element values, the values are written raw and not escaped the way plain values are. A value that contains a reserved packet character therefore comes back different after unformat. Element values should survive a pack/unformat round trip unchanged.

Today packData2BasicUnits converts each supported type (String, Boolean, Integer, Double, Float, Long) to a string. It then hands that string straight to packBasicUnit as key=value. Plain values elsewhere go through transfer2packet first. Element values skip that step, so a separator or other reserved character inside them gets read by unformat as structure, and the data is corrupted. The Javadoc even records this as accepted behaviour. I'll wrap the value in transfer2packet before packBasicUnit, which reuses the existing escaping instead of adding new rules, and update the Javadoc to match. The type check and the exception for null or unsupported types stay as they are.

Keys are still not escaped. I'm leaving them alone for now, but that needs a look.

I also need to confirm that the unpack path for element values reverses the escaping. If it currently reads them raw, ordinary values that contain escape characters would change the other way. A test should pack a map whose String value contains each reserved character and assert that unformat returns it exactly. A second test should show that a plain numeric or boolean value is unaffected.